The UI helpers for fades, slides, safe-area padding and text sizing can each be called under two or three names. The ad screen, the completion screen, the dialogs and the loading button each use a different one. This duplication makes the helpers harder to find, harder to change and easy to misuse. We want one name per helper, with every screen calling the same fade, padding and text-size functions. The padding, fade durations and text sizes the screens get must not change.

Right now each helper has wrappers around it. AnimatedFadeContent has an invoke operator, and there are top-level FadeAnimation and SlideInOutAnimation functions that all forward to fadeAnimation or fadeAnimationState. The padding helpers have rectPadding and safePadding, plus a free-function safePaddingModifier that takes the modifier as its first argument, all forwarding to rectPaddingModifier and Modifier.safePaddingModifier. The text helpers have adaptiveTextSize, a TextUnit.scaledTextSize extension and adaptiveLetterSpacing, forwarding to scaledTextSize and tabletTextSize. The wrappers do no work of their own, so I'll delete them and point every caller at the function underneath.

Since the wrappers only forward, output stays the same as long as each call site keeps its arguments. In CutoutAwareCloseButton the old free function was given the modifier as Modifier.align(TopEnd).rectPadding(...). It becomes a chain: align, then rectPaddingModifier, then the safePaddingModifier extension with defaultPadding and fullscreenUIManager, and the trailing lambda writes the measured rect back into paddingSafeArea. The order stays the same, so the state feedback loop should still work: measure, store, apply on the next recomposition. The fades move to AnimatedFadeContent.fadeAnimation, and the parameter is now durationMillis. The 500 and 600 values carry over as they are. adaptiveTextSize becomes scaledTextSize. adaptiveLetterSpacing becomes tabletTextSize, which was exactly what it returned.

The other callers change too: the ad overlay and AdControls, LoadingIconButton, LoseRewardDialog's extension-style calls, and PrivacyPolicySheet's slide. Because the wrappers are removed rather than deprecated, the build will catch any call I miss. Tests should check that the close button and skip button still fade in over their durations, that the padding still follows the measured cutout rect, and that the completion text sizes and letter spacing are unchanged.